The profile report is currently built from a scan report, but the classic back end sends the profile report as its own response: a count for each report key plus a summary holding a name and a report id. ProfileReport should be built from that response, so the files-blocked, websites-blocked and analysed counts and the summary come from the data the back end actually returns.

Right now fromReport and fromReportLazy take a ScanReport and read its items. The profile report, though, has its own shape. Its items are entries with a type such as FILES_BLOCKED and a count. Its summary carries a name and a report_id. I'll give that response its own Moshi-readable model and change both factories to accept it. I won't keep stretching ScanReport, because that type describes a different response and would drag unrelated fields into this mapping. I'll also add a typealias so code that uses the dashboard's name for this response keeps compiling.

The existing comment says that when items is null, the defaults are returned without a name or report id. That behaviour has to hold. I'll add a small hasText helper, probably so a null or empty name or reportId counts as missing rather than being copied in. Every caller that currently passes a ScanReport to these factories needs a look and an update. A test should pin down three things: null items still yield the defaults; each count lands on the matching key from keys; and an empty summary name or report id is treated as absent.